The Micronaut introspection for `CreateGoogleBigQueryConnectionDetails` no longer matches the model. The model's constructor now takes extra parameters: whether secret IDs are used, subscription ID, cluster placement group ID, security attributes, endpoint, and the secret ID of the service account key file. The introspection still calls the old thirteen-argument constructor, so it does not line up with the current model. Both bean instantiation and the copy-with-one-property path need to build the object correctly. When a single property is rewritten, the copy path must keep the values of the newer fields.

Right now the introspection builds `CreateGoogleBigQueryConnectionDetails` in two places. The first is the "with" writer branch, which rebuilds the bean with one property replaced. The second is `instantiateInternal`, which maps an `Object[]` of thirteen entries onto the constructor. Both calls pass display name, description, compartment, tags, locks, vault and key IDs, NSG IDs, subnet, routing method, technology type and service account key file, in that order. The model's constructor now has more parameters, so these calls no longer match it.

From the sibling changes, probably the same regeneration across the GoldenGate models, I take the new order to be this. The routing method comes first. Next are `doesUseSecretIds`, `subscriptionId`, `clusterPlacementGroupId` and `securityAttributes`. Then comes the technology type, then `endpoint`, then the service account key file, and last `serviceAccountKeyFileSecretId`. The `CreateGoldenGateConnectionDetails` introspection changes in the same way, which supports this order. I should still check it against the real constructor signature, because a wrong position between two `String` arguments would compile and silently swap values.

In the with-writer, the new parameters take the bean's own getters. The existing indexes 17 through 25 keep their mapping, so only the original slots stay switchable. The newer fields come from the bean unchanged. That way a `with` on, say, the subnet does not drop the endpoint or the secret-ID settings. I could also give the new properties their own property indexes and switch cases. That would mean regenerating the property reference table, the argument metadata and the getter dispatch. It is a larger change than getting the constructor call right, so I keep the existing indexes.

In `instantiateInternal`, the argument array still holds only the thirteen original constructor arguments. So I pass `null` in the six new positions and keep the original array indexes for the rest. An edge case: `doesUseSecretIds` may be declared as a `Boolean`, and it has to accept `null` here. If it is a primitive type the call would fail to compile, so the signature needs a check. Null also has to mean "unset" to the serializer, not false.

Other introspections of connection models probably need the same treatment. The Create and Update variants for the other technologies surely do, and they should be looked at together. A test should check two things. First, instantiating through the introspection with thirteen arguments leaves the new fields null and puts the technology type and key file in their right slots. Second, a `with` on one indexed property keeps the endpoint, subscription ID and key-file secret ID of the source bean.